The fixed-point precomputation helper in ECPrecomputeUtil still calls the curve and point API through opaque one-letter methods such as q(), v(), z(), x(), t(), a() and f(), and it implements a callback type whose single method is named a. The rest of the elliptic-curve code now uses descriptive names like getFieldSize, precompute, timesPow2, subtract, normalizeAll, add and createCacheSafeLookupTable, so this file is out of step with the types it depends on. It should be brought in line with the descriptive API while behaving exactly as before: same cache key, same table layout and same offset and width.

Today getFieldSizeBits returns the order's bit length, or the curve's field size plus one when the order is null. precomputeFixedPoint asks the curve to compute or reuse a cached entry under "bc_fixed_point" and passes an anonymous callback. That callback builds the base points. Each base point is the previous one advanced by spacing, via z. An extra slot at index width holds basePoints[0] minus basePoints[1]. The base points are normalized, and then a table of tableSize entries is filled, where each index is the sum of the base points for its set bits. The table is normalized again and wrapped in a LookupTableConfig with lookup table, offset and width.

The need is only naming. The curve and point classes now expose descriptive names, and LookupTableConfig and PreCompHolder implement MarkerInterface3 rather than PreCompInfo, so the callback must match. I'll switch to precompute with a ValueTransformer whose transform method takes and returns MarkerInterface3. The cast of the result to LookupTableConfig stays, and so does the instanceof check on the existing value. The calls map one to one: q to getFieldSize, z to timesPow2, x to subtract, t to normalizeAll, a to add, f to createCacheSafeLookupTable. I'll also update the Javadoc so it names getFieldSize() instead of q().

The alternative would be a thin adapter that keeps the old short names and forwards to the new ones. That just keeps two vocabularies alive, so direct renames are cleaner. I have to be careful that each mapping keeps the same semantics and argument order. subtract must still compute basePoints[0] minus basePoints[1], not the other way round. createCacheSafeLookupTable must still get the points, 0 and tableSize. FieldCurve overrides that method and now defines the variable-time accessor lookupVar and the constant-time one lookup; callers of the table elsewhere probably need a check that they picked the right one.

A test should pin down behaviour. For a fixed curve and point, the table entries, offset and width should equal what the old code produced. A second call should return the cached config instead of rebuilding it. When the order is null, the result should fall back to field size plus one.